On the blessing text screen, if a birthday already carries a short saved phone number, such as a ten-digit one, opening the phone dialog and tapping confirm still accepts it. Confirm should only be possible once the field holds a full eleven-character number, including when the dialog opens with a preset. Otherwise an incomplete number gets saved with the birthday.

In PhoneDialog, setUiBeforShow first sets edtInput to the preset edtInputContent and only then calls setOnClickListener on tvCancel, tvSure and tvAddressBook. The comment says the text watcher is already attached by then, so setting the text also sets the confirm state. For a short preset, that should leave tvSure disabled or not clickable. But setOnClickListener makes a view clickable again, so the later call on tvSure probably undoes whatever the watcher decided. A real tap then reaches onClick and the ten-digit number is accepted. An eleven-character preset only worked by luck.

The smallest fix is to reorder: register the three listeners first and call edtInput.setText(edtInputContent) last, so the watcher has the final say on the button. I will update the comment to say why the order matters. Adding a length check inside onClick would also work, but it would duplicate the watcher's rule. The reorder keeps that rule in one place.

The test builds ToBlessingsTextActivity with ExtraJson holding phone "1380013800" and clicks ei_blessPhone. It then sends a real ACTION_DOWN/ACTION_UP pair to tv_sure rather than calling performClick, because performClick skips the clickable flag. After idling the main looper, it asserts that the dialog is still showing.